Every FileTest predicate currently raises a "not implemented" error. That covers directory?, file?, exist?, readable?, size, identical? and the rest. Any Ruby code that checks the filesystem before acting fails at once, and so do library code and the Kernel#test helper. I want the FileTest module to behave as it does in MRI on Unix: type checks, permission and mode-bit checks, ownership, size and identity. A missing file should give false or nil rather than an error. The one exception is FileTest.size, which should raise Errno::ENOENT. This matters because file checks sit under much of the IO, File and Dir work being done now.

Today every method in RubyFileTest is a stub that throws RubyObject.notImplemented. None of them can be called. The File::Stat work being done alongside gives me a shared way to read a file's "unix:*" attributes through NIO. RubyFileStat.attributes raises Errno errors the way stat(2) would. RubyFileStat.attributesOrNull returns null on any failure, including an empty path. It also carries the S_IF* constants and helpers for ownership and group membership. FileTest is mostly a set of booleans over those same attributes, so I should build on that rather than read the filesystem a second way.

The predicate semantics decide which variant I use. MRI's FileTest predicates never raise for a missing or inaccessible file; they answer false, or nil for size?. So I route almost everything through attributesOrNull via a small stat helper. The lone exception is size. It must raise ENOENT for a missing file, so it calls the raising attributes variant directly.

For the file-type checks (blockdev?, chardev?, directory?, file?, pipe?, socket?, symlink?) I mask "mode" with S_IFMT and compare it against the type constant. All of them follow symlinks except symlink?. That one has to read with NOFOLLOW_LINKS, or a link would report its target's type and never match S_IFLNK. setuid?, setgid? and sticky? test the 04000, 02000 and 01000 mode bits on the followed file. owned? and grpowned? compare "uid" and "gid" through RubyFileStat's ownership helpers. exist? is simply whether stat succeeds.

For readable?, writable? and executable? I could test mode bits against uid and gid, but that gets ACLs, root and group membership wrong. Files.isReadable, isWritable and isExecutable ask the OS for real access, which is closer to MRI's eaccess. There is a subtlety. Those calls use the effective identity, while MRI's executable_real? uses the real uid. In the JVM the two are normally the same, so executable_real? delegates to executable?. The same calls also return false for a missing file, which fits predicate behaviour. I still need to check how RubyFile.nioPath treats an empty or odd path, because it may raise before the Files call runs.

size? returns nil both when the file is missing and when its size is zero, and otherwise returns the size. zero? is true only when the file exists and its size is 0. identical? stats both arguments following links and compares "dev" and "ino" with equals. The boxed values in the map can be Integer or Long, so == on the objects would be wrong. If either file is missing the answer is false. The attribute values are boxed, so I cast "mode", "uid" and "gid" to Integer. For "size" I go through Number.longValue to stay safe whatever boxing NIO picks.

Kernel#test probably dispatches to these methods by letter, so it benefits right away. RubyFile.pathOf has to accept strings and objects with to_path or to_str consistently, and I need to confirm that. Tests should pin down several cases. The type predicates should be right for a regular file, a directory and a dangling symlink: symlink? is true but exist? is false. A missing file should give false everywhere and nil from size?, while size raises ENOENT. Empty and non-empty files should be told apart by zero? and size?. identical? should be true for a hard link and for a symlink to the same file, and false for two distinct files. A chmod'ed file with setuid, setgid or sticky bits should be reported correctly.